The adaptive banner sizing code in Dia19 and similar screens keeps the display density in a variable called widthPixels. A comment has to explain that the name is wrong. The variable should be named for what it holds, so the pixel-to-dp conversion reads correctly without that comment.

In the method that builds the anchored adaptive banner size, outMetrics.density is stored in a local named widthPixels. It sits right next to adWidthPixels and outMetrics.widthPixels, which really are pixel widths. The code divides the container width (or the screen width when the container reports 0) by that density and casts to int to get dp, for example 1080 / 2.625 = 411. The math is right, but the name invites someone to "fix" the division, and the comment has to warn against the name before it gives the example. I'll rename the local to density and rewrite the comment to describe the conversion instead of apologizing for the name. I'm not touching the fallback check or the truncating cast.

The same misnamed local appears in other activities and fragments, so I'm applying the same rename across them. Behavior stays identical. A test could pin down that a 1080 px width at density 2.625 still yields 411.